The app has no stable identifier for the device it runs on. Code that needs one, for example when registering the device with the backend, has nothing to use. We want an id that is made once per install and then returned unchanged on every later call and launch.

Today the token store only encrypts and decrypts values through the Android keystore and a Cipher. Nothing in it gives a per-device id. The id is not a secret, so it doesn't need the keystore path. A plain string in SharedPreferences is enough. I'll use the same "secure_prefs" file under a "device_id" key, which I expect matches the file the class already uses. There is also a DataStore-backed settings interface with a suspend saveDeviceId, but it only writes. Reading through it would force every caller into a coroutine, while a synchronous getter on the store that already holds the context is simpler to call from anywhere.

The logic is to read the key and, if it is null, generate UUID.randomUUID(), store it and return it. I'll use apply(), not commit(). The in-memory preferences update at once, so a second call in the same process already sees the value, while the disk write finishes in the background.

Tests should pin down three things. Repeated calls return the same string, including from a fresh store built on the same context. The value parses as a UUID. Clearing the preferences yields a new id on the next call. Callers that need the id still need a look to wire them to it.